The 960×1600 design size and the Play Store link are hard-coded separately in every activity, including HowTo. Changing one means hunting down each copy, and copies can drift apart. They should come from one shared place so all screens stay consistent.

Right now HowTo builds its ScreenIT with literal 960 and 1600 values. A comment explains that these match GameOverActivity so both screens scale alike. The playOption handler opens a hard-coded Play Store details URL for the org.pribenia.allamericanapp package. The same literals are repeated in LevelChooser, GameOverActivity, IntroActivity and QuizNoPic. The 6-inch ad-banner threshold is duplicated the same way. The "keep these in sync" comments show the problem: nothing but convention ties the copies together.

I'll point HowTo at shared values in Config: DESIGN_WIDTH, DESIGN_HEIGHT and PLAY_URL. Once the value comes from one place, the sync comment is no longer needed, so I'll drop it. The same substitutions go into the other activities, along with the banner threshold and the gravity constant in IntroActivity. Behaviour should not change. Config's values must be exactly 960, 1600 and the same URL, and that is worth checking, so that scaling and the store link stay identical.